The export tests in ExportTest interfere with each other. When several run in the same process, later tests reuse state held over from the first test: a view-model factory, and the file-sharing paths tied to the first test's files folder. Each test should start clean so that the tests pass in any order.

The setup in ExportTest already clears several static singletons before each test: RoomRepository.instance, LocalBillingDb.instance, and BillingRepository's INSTANCE field through reflection. Two more static caches survive between tests. ViewModelProvider.AndroidViewModelFactory keeps a static sInstance bound to the first test's application. FileProvider keeps a static sCache of path strategies built from the first test's files directory. Each test has its own files folder, so an export in a later test probably fails to produce or share a URI, because the cached paths point at the old folder.

The setup already resets singletons through reflection, so I use that same approach. I null out sInstance and clear the sCache map. Both are private library fields, so a library update that renames them would break the test, and that risk is worth knowing. No production code changes for this. A good check is that running several export tests back to back gives a valid content URI each time.